The binding classes for chat items, greetings, cards and dialogs each fetch their default binding component from a different helper package. Some use core.binding, some binding.support, some support.binding. This duplication is confusing and fragile. All of them should use the standard data-binding default component, so inflation behaves the same everywhere.

Right now ItemChatOtherGiftBinding.inflate(inflater, root, attachToRoot) passes BindingComponents.getDefaultComponent() from core.binding into inflateWithComponent. Its siblings pull a same-named class from core.binding, binding.support or support.binding. So we have probably three near-identical helper classes doing one job. The library already offers DataBindingUtil.getDefaultComponent(), the component a caller gets when none is supplied. Routing every inflate overload through that call removes the dependency on the ad hoc packages. I'm keeping the class's public inflate signature and the inflateWithComponent call exactly as they are, so callers don't change.

The same swap goes into every binding class that imports any BindingComponents variant: the greeting, IM card, contacts, call, audio, text, QA, ad and gold dialog bindings, plus the others. After that I still need to check that no code is left using those helper packages before they can be deleted. I also need to check that the app sets its default component through DataBindingUtil, so the value returned doesn't change. A test should inflate one of these bindings with the three-argument overload and assert that it gets the same component as DataBindingUtil.getDefaultComponent().